Chat messages that contain characters such as &, < or > break the XML request we build, or show up wrong, because the text goes straight into the text element. Message text should always arrive exactly as the user typed it, whatever characters it holds.

In ChatMessage, the header string ends with a text element, and each branch on chatType appends the raw message followed by "</text>\n". For CHAT_TYPES[0], CHAT_TYPES[2] (which puts an already-escaped question label in front) and the fallback branch, nothing is escaped. A message with "<" or "&" therefore produces malformed XML, or markup the receiver reads as its own. The question label is escaped by hand, which shows the element content is expected to be escaped. The message should be escaped the same way, so I add a small private static helper and call it in all three branches.

I replace "&" first so the entities produced for "<" and ">" are not escaped twice. A null message stays null, so the output is the same as today's concatenation, which gives the string "null". Quotes don't need escaping inside element content. Whether other fields, or the entries in messages, also need escaping still needs a look. A test should send "a<b&c>" through each chat type and check that "a&lt;b&amp;c&gt;" appears in the text element.